The composer type goes by several names across the code base: runtime.Composer, L.o_2 and app.zallevia.Composer. This makes the code confusing to read and keeps the tests from sharing one type. Every screen, callback and test should refer to the same composer type, androidx.compose.runtime.Composer.

In PingPongTest, the loop over modes taps through e.a_2. It then asks e.a_2.compose(host) for a composer and checks its draggables labels and its texts for "rect " and "arc " prefixes. That local is declared as runtime.Composer. Other places spell the same idea as L.o_2, with calls like k for lookups, or import app.zallevia.Composer. I want one name throughout, so compose probably returns androidx.compose.runtime.Composer once the rest lands. In that case this declaration has to use that type, or the test will not compile. The assertions stay the same.

I could instead add imports in each file. Here a single fully qualified type on the one line is the smallest change, and it matches how Launch.print is being updated. The other files need the same treatment: import swaps, parameter types, casts in the Function2 lambdas, and consume instead of k. Other code in the package may still resolve a bare Composer to a local class, and I need to check that. The test should still pin down the draggable labels and the rect/arc texts for each mode.